The font-loading code in TextFontStyleExtensions is hard to read and maintain. It refers to its reactive stream, its emitter, its schedulers and its subscription through short, meaningless names such as `k_2`, `l_2`, `s0`, `Y`, `n0`, `f`, `b` and `we2.a_2.c()`. The same names appear across several other classes in the codebase. We want this code to use the standard RxJava 2 types and operators directly, so anyone familiar with RxJava can follow it.

Behaviour must not change:
- Font data is resolved off the main thread.
- Exactly one result is delivered to the handler on the main thread.
- The stream then completes.

Today `loadFontAsync` builds a stream with `k_2.k(...)`. The callback, `loadFontAsync$emitFontData`, resolves the font data and typeface. It pushes a single Triple of font data, typeface and path through `emitter.f(...)`, then signals the end with `emitter.b()`. The chain is shifted with `s0(we2.a_2.c())` and `Y(AndroidSchedulers.mainThread())`, and consumed through `n0(...)`, which forwards each value to `ResultHandler` via `invokeOnNext`. `AndroidSchedulers` is already used by its real name, but nothing else in the chain is. The reader has to guess what each step does.

The intent is plainly standard RxJava:
- `k_2` is `Observable` and `k` is `create`.
- `l_2` is `ObservableEmitter`, with `f` as `onNext` and `b` as `onComplete`.
- `s0` is `subscribeOn` and `Y` is `observeOn`.
- `n0` is the single-consumer `subscribe`.

The other call sites being converted at the same time map `we2.a_2.c()` to `Schedulers.io()`, so I use that here too. I considered wrapping the opaque names in thin helpers instead. That would only add a layer. Switching to the library types directly matches what the neighbouring classes are getting and removes the `yd2` imports entirely.

The swap should be one for one, so ordering and threading stay as they are. `ResultHandler`, `invokeOnNext` and `resolveTypeface` keep their current bodies. In `loadFontAsync$emitFontData`, only the parameter type changes to `ObservableEmitter` and the emitter calls change to `onNext` and `onComplete`. I keep the raw `Observable` type to avoid new generic friction with the lambda. Once the imports are switched, I need to check that no other reference to `k_2` or `l_2` remains in this file.

A test should pin down four things:
- `loadFontAsync` delivers exactly one Triple and then completes.
- The Triple carries the fontData from the effect.
- The typeface or path may be null.
- The emission work runs on an io thread, while the handler runs on the main thread.